The option list screen currently builds its title, list and item spacing in Java through raw-float padding helpers. These helpers take positional dp values and opaque bitmask arguments such as 2 and 13, so it is hard to see which edges get which spacing, and a mistake would go unnoticed. The spacing should instead be stated once, in readable Compose terms, and the Java should just refer to it. The rendered result must stay the same: 24dp horizontal on the centered title, 8dp top on the list, and 16dp horizontal with 12dp vertical on each item.

Right now OptionListContent makes three modifiers inline. The title uses PaddingModifiers.paddingDefault with 24.0F, 0.0F and a mask of 2, applied on a HorizontalAlignModifier centered through Alignment. The list uses PaddingModifiers.paddingEdgesDefault on emptyModifier with 0, 8, 0, 0 and mask 13. Each item uses PaddingKt.padding(emptyModifier, 16.0F, 12.0F). Java can't name Dp because it is a value class, so these calls pass floats and default masks. That is the cause of the unreadability. I have to work out the defaults from the mask bits. Reading them, the title gets 24 horizontal, and the list gets 8 only on top.

I'll put these expressions in a small Kotlin object, one member per expression, and let the Java line refer to it. The same pattern is being applied in other Java files here. The title depends on the aligned modifier built at the call site, so it becomes a static function that takes that modifier. The list and item modifiers don't depend on composition state, so they can be static fields built once. This also avoids making a new chain on every recomposition. I'll use @JvmStatic and @JvmField so the Java calls read as plain static access.

The edge cases are the order of the modifier chain and the padding values. The title must still put the padding after the horizontal alignment. The list must pad only the top edge. A screenshot or layout test should confirm the same bounds: the title inset by 24dp on each side, the list starting 8dp below, and each item inset by 16dp and 12dp.